There is no check that every activity declared in the app's manifest can actually start. A layout that casts a view to the wrong type, a missing resource, or a class that no longer exists only shows up when someone opens that screen. We want a test that creates each of the app's own manifest activities offline and reports every one that fails this way, so these breakages surface before release.

AppDriver.prepare() starts the backend once, then does two things. It creates the manifest's content providers the way the system does at process start: it reads the package's ProviderInfo list, instantiates each provider and calls attachInfo with the application. Then it marks the connectivity shadow as connected over Wi-Fi. A test that builds every activity needs the providers, because screens probably query them in onCreate. It must not need the backend or the connected network. I want it offline so one screen's requests can't deliver replies into another.

So I'll split the provider loop out into its own public static method, installProviders(), and have prepare() call it first, then set the network as before. Order and behaviour of prepare() stay the same for existing callers. The new test calls installProviders(), sets the active network to null, skips activities outside the app's package, and calls setup() on each. It counts only resource, inflation, cast, linkage and class-not-found causes as failures. Other exceptions from screens that need extras or earlier replies are tolerated.